The pager adapters refer to fragment types through unclear short names such as androidx.e.a.m, androidx.e.a.i and androidx.e.a.d. This makes the code hard to read and hard to match against the AndroidX fragment API. They should use the real AndroidX fragment classes by name, and behaviour should stay the same.

In FeedbackPagerFragment, TabPagerAdapter extends androidx.e.a.m and takes an androidx.e.a.i in its constructor. Its item method a(int) builds and returns an androidx.e.a.d. The names are unclear, but how they are used matches FragmentPagerAdapter, FragmentManager and Fragment: super(fm) takes a manager, and the item method builds a Bundle and passes it to the fragment through g(args). I replace each with its fully qualified androidx.fragment.app name. The same sweep also covers TabbedPagerFragment, AttendeeTabsFragment, FragmentListPagerAdapter and SearchTabsAdapter, so the type names stay consistent across the project.

I only rename types. Method names like a(int) and g(args) stay as they are, because the base class overrides probably depend on those exact signatures. Renaming them now would make this a much riskier change. I still need to check that Product.getInstance().createTaskRunner() returns something assignable to androidx.fragment.app.Fragment. A build that compiles, plus checking that both tabs still get the PENDING and COMPLETED arguments, is the test that matters here.